The address pick page opens blank: nothing is picked until the driver drags the map, and the confirm button stays disabled until then. The page should open at the driver's current location and, as soon as it opens, show the place the POI service names there, so a driver who is already in the right spot can confirm straight away. When the driver drags the pin and a new place comes back, the page should also keep that place's city and count the drag. Other parts of the app read that selection state and need both.

Today the address page flow opens through the `unidriver://address` link, reports `map_wyc_select_dropoff_map_page_en`, and then waits. The existing test shows this plainly: right after setup it asserts that the confirm button is disabled, with the message "no place yet, nothing to confirm". Only a drag starts a POI request, and only that answer gives the page a title. The driver's known fix in `LocationService` is not used when the page opens, so the first thing the driver sees is not where they are.

What I want is for the page to start from `LocationService`'s current fix and ask the POI service for the place there. I'll pin that down by feeding a GPS `Location` at 30.4, 104.0 into `LocationService` before opening the page and queuing a "Gate" answer. The test then checks that the first recorded request body carries `"lat":30.4` and waits for the title to read "Gate". Taking that first request before the drag matters, because the drag assertions further on read the next request and compare it with the map's new centre.

Since the page now starts out at a place, the disabled-confirm assertion no longer holds, and I drop it along with the unused `assertFalse` import. The opening event check has to change as well. The initial lookup may log more events, so the page-open event might not be the last one. Asserting that `map_wyc_select_dropoff_map_page_en` appears somewhere in `Omega.getEvents()` says what matters without depending on order. The drag still has to be the last event, `map_wyc_select_dropoff_map_page_dropoff_move_ck`, and I keep that strict check.

The second half covers selection state. The drag answer now includes `"cityId":510100`, and after "Mall" appears I expect `DepartureState` to report `"510100"` as the selected city id, a string even though the service sends a number. I also expect it to report exactly one map drag. That count is the edge case to get right: moving the camera to the driver's fix when the page opens is not a drag by the driver. If the camera move at start-up were counted, the count would be 2 and a spurious move event could appear. The assertion of 1 guards against the first. The first answer deliberately carries no city, which probably means the page must not overwrite or invent a city from it. I leave that to the code and don't assert it here.

The test's setup needs some care too. `SearchLocationStore` looks like a process-wide singleton that caches its client and host. Each test starts a new `MockWebServer` on a new port, so I clear `SearchLocationStore.instance` in `tearDown` so the next test builds it fresh. I also switch the host to `server.url("/").toString()`, the form the commute and location tests use, so all the tests give `NetHostProvider` the same kind of base URL. It is worth checking that `RequestClient` joins paths correctly when the host ends in a slash.

Elsewhere, the home page callbacks now resolve the driver's city through the same POI destination call when it is unknown. The address page's fix and city should line up with that. The page's own code still needs to read the fix on open, fill in the title and enable confirm from the first answer, and write city and drag count into `DepartureState` only for user drags. I should look at whether other tests leave `DepartureState` set between runs, since it is probably a singleton too.